Connection failures to a remote server are thrown as RemoteServer$ExConnect, a top-level-style class with an unclear dollar name. Callers have to import it separately. Unreachable-server errors should be reachable as RemoteServer.ExConnect, nested in RemoteServer, and behave as before for callers that catch them.

Right now HttpConnection connects immediately in its constructor. When the socket setup fails with an IOException or GeneralSecurityException, it closes the socket and throws RemoteServer$ExConnect with the message "Cannot connect to server: " plus the URL. The javadoc uses the same name. The dollar form is odd. Callers like ServerSession import it as its own class and catch it next to ServerClient's nested exceptions, such as ExAuthenticationFailure, which are referenced the normal way. I want the same pattern here: a public static nested ExConnect inside RemoteServer that extends IOException and takes a message and a cause.

I will keep extending IOException so the constructor's throws IOException signature still fits. In this file, that means switching the throw site and the comment to RemoteServer.ExConnect. In ServerSession, I drop the separate import and update both catch blocks. The login path hands the exception to callback.onException, and the call path passes it to handleFailure with disconnect set to true. Other references to the old name probably exist elsewhere, and I need to search for them. A test should point at an unreachable address and check three things: RemoteServer.ExConnect is thrown, the cause is kept, and the message text is the one above.